In ContentsActivity, the two-column GridLayoutManager is stored in a variable called linearLayoutManager. The name suggests a linear list and misleads anyone reading the scroll-listener setup. Local names should describe what the objects are, in line with the naming cleanup going on across the other activities, and behaviour must not change.

In ContentsActivity, the list setup builds a GridLayoutManager with two vertical columns. It is held in a local called linearLayoutManager. That local is passed both to setLayoutManager on contentsList and to the EndlessRecyclerViewScrollListener. Nothing goes wrong at runtime, but the name says "linear" while the object is a grid. That can send a reader the wrong way, for instance when they check how the endless-scroll listener finds the last visible item for a grid.

I'll rename it to layoutManager, which fits the neutral naming used elsewhere in this cleanup. I considered gridLayoutManager, which FavoritesActivity uses, but the generic name is just as clear here. The rename has to cover all three uses in that block: the declaration, setLayoutManager, and the listener constructor. The constructor arguments stay the same, and the page still goes straight to loadNexPage. This is a pure refactor, so no new test is needed. At most, the existing paging should be checked to confirm it still loads the next page.